The moment comment API is hard to read and search because the bean types it uses have stray doubled letters: FunmeBaseeResponse, MeetCommentLisstRequest, MeetCommentRResponse, MeetMomeent, MeetMomentDetaailRequest, LikeMomentCommentDDeleteRequest and others. The same misspelled names show up in the comments too. They also differ from how anyone would naturally type them, so they are easy to get wrong. I want these comment, moment and base-response types spelled correctly everywhere they are used. CommentApi and its callers should read cleanly, with no change to what any call does.

CommentApi extends MomentNetworkApi and declares the comment calls. Each takes a request bean and an int type, and each returns an Observable of FunmeBaseeResponse wrapping some payload. deleteComment also takes a boolean reply flag. The Javadoc explains which calls share a request type. editComment and postComment share FunMomentCommeentRequest. editReply and postReply share LikeMomentCommenttReplyRequest. likeComment and unlikeComment share MeetMomentCommenttLikeRequest. requestMomentDetail and requestMomentInfo both take MeetMomentDetaailRequest but return different payloads. Every one of these type names has an extra repeated letter somewhere, and the reason is unclear.

The problem is in the class names themselves, not in this interface. A local fix here, such as a wrapper or a subclass with a clean name, doesn't work. Java has no type alias. A subclass would leave two names for the same bean, and the implementations and presenters would still return and build the old types. So I rename the bean classes in com.melvalia.xmeet.bean, and FunmeBaseeResponse in the network entity package, to their correct spellings. Then I update every import and signature. The method names, parameter order, the int type parameter and the reply flag all stay exactly as they are. Only the type names change.

The Javadoc needs the same care. It names MeetMomeent and MeetMomentReesponse in prose, and a stale name in a comment would mislead the next reader. MomentCommentApi carries a similar comment about requestMomentDetail calling getOfficialMomentDetail and requestMomentInfo calling getMomentDetail, so I fix that one too.

Other places have to move in step. MomentCommentApi implements CommentApi and must match every signature. MomentCommentPresenter constructs FunMomentCommeentRequest and casts results to MeetCommentRResponse, and it also imports FunCommentUUserInfo, LikeOfficiallComment and MeetCommment. The broader api interface in d.Ooo.OO.api imports many more of these beans, such as FunActivityRResponse, FunAdsRessponse and FunChatSeetting. A rename only compiles if every reference changes together, so I do them as one pass. A few names in that file, such as FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest, stay as they are in this pass. I'll leave them for a follow-up rather than widen the scope. In the presenter, the local variable meetCommentRResponse can keep its name. Renaming it adds nothing to the type fix.

Edge cases come from anything that depends on a bean's class name rather than its fields. JSON mapping through field names shouldn't care about the class name. The Retrofit service behind getService() also still needs a look. So do any keep rules for the bean package, and any reflection or string that names these classes, because a missed one would fail only at runtime. I also want to check that no other module or resource still imports the old names.

For testing, the first check is that the whole project compiles with no stale references. Beyond that, a test should pin down that a request body like FunMomentCommentRequest built from a moment id and name still serializes to the same JSON as before. It should also check that a canned response deserializes into the renamed payload types. That shows the wire format is unchanged and the rename touched names only.